On the allowance card contacts screen, the back arrow in the toolbar should take the user back to the previous screen. Quick repeated taps should not stack up several back navigations. It should behave the same way as the back and continue buttons on the card name screen.

Right now the view binding finds `R.id.iv_back`, keeps it in `backButtonView`, and gives it a `BackClickListener` built from the binding and the target. It is unclear what that class does, so I still need to check whether it exists, whether it ends up calling `backClicked`, and whether it guards against double taps. The fragment's `backClicked` just calls `navigateBack()`. I want a listener that clearly calls `target.backClicked()` and ignores repeated taps. ButterKnife's `DebouncingOnClickListener`, used as an anonymous class with `doClick`, gives both, and it matches how `Utils` is already used in this binding. I'm making the same switch in the entry alias binding, where `ContinueClickListener` and `BackClickListener` are used the same way.

The anonymous class captures `target`, so that parameter has to be effectively final in the constructor. I also need to confirm that `unbind` still clears the listener on `backButtonView` and nulls the field. Once nothing uses the old listener classes, they can probably be deleted, but I should check that first. A test should confirm three things: one tap on `iv_back` navigates back exactly once, two rapid taps still give one navigation, and a tap after `unbind` does nothing.